On the ActivReward home screen, picking a food & drinks or entertainment category only updates the filter chip's title. The chosen category never reaches the parts of the screen that depend on it. Each category selection should also be passed on so those parts react to the user's choice.

Right now the fragment collects `viewModel.secondaryCategory` and `viewModel.tertiaryCategory` with `flowWithLifecycle`. For each emission it only sets `tvSecondaryFilterTitle` or `tvTertiaryFilterTitle`. When the value is null it falls back to the food & drinks or entertainment string. Nothing else is told about the selection, so whatever should respond to it stays stale. I'll forward each emitted category, including null, to a per-category collector built with the fragment: a food collector for the secondary flow and an entertainment collector for the tertiary flow. I'll call them inside the existing collect blocks instead of opening new coroutines. That way they share the same lifecycle gating and see exactly the values the title does.

Null has to be passed through, not filtered out, so a cleared filter resets the collector as well. I still need to check what those collectors do with the fragment reference, and whether building one per emission is cheap enough. A test should pick each category, then clear it, and confirm both the title and the downstream reaction follow.